The web-cache wrapper classes abbreviate the cache context as "cntxt", both in constructor and factory parameters and in the inherited field "m_cntxt". The abbreviation is hard to read and search for, and it stands out against the rest of the naming. I want the context spelled out in full as "context" everywhere it appears in these wrappers: parameters, the shared field, and Javadoc @param tags. Sprint's wrapper must match its base classes. Behaviour must not change at all. Only the names should differ.

Sprint.WebCacheSprint takes an ArtifactCacheManager.Context named cntxt in its constructor and passes it to WebCacheItem. Its static create looks up the item type by Type.NAME through cntxt.getServer() and casts the result of WebCacheItem.create. The story accessor reads the inherited m_cntxt field to reach the artifact cache, the user, and the STORY type. It then builds a fresh Story.WebCacheStory per endpoint with that same context. None of this logic is wrong. The only problem is the naming.

Because m_cntxt is declared up the hierarchy, probably in LiveObject.WebCacheLiveObject or ViewMember.WebCacheViewMember, renaming the field is not local. Once it becomes m_context, every subclass that reads it fails to compile until it is updated. That covers Item, Plan, ChangeRequest, Sprint, and probably Story, Folder, Label, User, and others I still need to sweep. I'm doing a plain rename, not adding a getContext() accessor alongside the old field. An accessor would leave two spellings in circulation and would not fix the parameter names. I'll also update the @param tags in Javadoc so the docs match.

This is a pure rename, so there are no new edge cases. The casts, the null checks in WebCacheItem.create, the empty-array result for no stories, and the per-call wrapper creation all stay as they are. The main risk is a missed reference, such as a lingering m_cntxt in a file I don't touch. The compiler will catch that, and a project-wide text search for "cntxt" should come back empty afterwards. Existing tests for WebCacheSprint.create and the story accessor should pass unchanged. They should confirm that the returned wrappers carry the same context and that an empty endpoint set still yields a zero-length array.